The search result bean is named with a misspelling, "PoetSerchResult". Every place that handles search results repeats the typo: the DAO interfaces for poets and societies, the transform helpers, the poetry and society activities, and the tests. It makes the code harder to read and harder to search, and it will spread further as new code copies it. The class should be spelled "PoetSearchResult" everywhere it is used. Behaviour stays the same, and the existing tests should keep passing under the corrected name.

Today the bean that search calls return is the misspelled PoetSerchResult. It is the type parameter of the ResponseDataListener in SocietyDao.search and PoetDao.onlySearch. It is the input to the transformResault and transfromResultList methods in ToSociety, ToPoetry and ToPoet. The PoetryActivity and SocietyActivity search callbacks use it, and so do ParsingTest and this data layer test. The fix is a pure rename of the class to PoetSearchResult, plus every import, generic argument and loop variable type that refers to it.

I could keep the old name as a deprecated subclass or alias, but that wouldn't help much. A subclass can't stand in for the base type inside List<...> or ResponseDataListener<...> generics, so callers would still break or need casts. The project is self-contained, so a clean rename is simpler. The bean file itself has to be renamed along with its class declaration. The data implementations, such as PoetryDataImpl.toObject and the search implementations, probably name the type too and still need a look. The misspelled transformResault and transfromResultList, and the parameter name todoublequery, are tempting to fix at the same time. I'm leaving them alone to keep this change to the one type.

Nothing about runtime behaviour should change. Field names parsed from JSON come from the bean's members, not its class name, so the parsing test's expectations stay valid. In this test, searchesFindWithinTheirCatalogs only needs its Reply type arguments and loop variable retyped. It should still check that poem results contain the query, that onlySearch for 苏轼 returns that title first, and that the society search yields one 浙江 result.